The SDK's hand-built views use bare integers as view ids. The offer list rows use 10000 and 10001, and the banner looks up its app-name view by 10004. Success return codes are also compared against a literal 0. These magic numbers are easy to mistype, can collide across screens, and drift apart between the code that sets an id and the code that finds it. They should have named, shared definitions.

In OfferAppAdapter, each list row is built in code as a RelativeLayout. The icon ImageView gets id 10000 and the title TextView gets 10001. Those ids exist only so sibling views can use RIGHT_OF and BELOW rules, which the nearby comment explains. OfferBanner works the same way: it calls findViewById(10004) to get the current app name and checks a callback's retCode against 0. Nothing links a setter to its matching lookup, and a future layout could reuse 10000 without anyone noticing. I want every one of these ids named in one place, in a constants holder in the existing r package next to ResourceHelper. I prefer that to an ids.xml resource because this SDK builds its views in code and ships resources through ResourceHelper. For return codes, the platform class's own success constant is the natural home.

The catch is that setId is only half of it. Every addRule that refers to these ids must name the same constant, or the rows break quietly. I still need to check the RIGHT_OF rule on textParams, any BELOW rules, and the comment that cites 10000 and 10001. The banner's setId for the name view also has to match its lookup. A useful test inflates a row and asserts that the title is laid out to the right of the icon, and that the banner lookup finds its name view.